The names around the chat-room wiring say the wrong thing. In ChatRoomClient, the field that holds the ChatRoomManager is called `client`. The manager's own reference to ImManager is called `logger`. ImManager's ChatRoomManager instance is called `loginSession`. As a result, code like `client.logger.mainHandler` reads as if a logger owned a handler, and it is easy to confuse with ChatRoomClient's real `logger`, which is a LogForwarder.

I want every one of these references to be named after the thing it actually holds. The rename must not change any behaviour. It matters because the misleading names make the join, login and shutdown paths hard to follow and easy to break.

ChatRoomClient takes a ChatRoomManager as `client` and a LogForwarder as `logger`. It reaches through `client.worker` to submit ClientInitTask, TokenLoginTask and RoomPromoteTask. It calls `client.leaveRoom` when cancelling joins. During initialization it pulls `client.logger` into a local named `chatLogger` and, when not already on the main looper, posts a TaskRunner to `chatLogger.mainHandler`. That `logger` is really the ImManager. So inside one class, `logger` and `client.logger` are two unrelated types, and only one of them logs. ChatRoomManager compounds this: its constructor parameter `logger: ImManager` is used for `messageListenerAdded`, `messageListener`, `mainHandler` and `parseJsonObject`, none of which is logging. ImManager, for its part, calls its ChatRoomManager `loginSession`, although that object handles history, listener cleanup and leaving rooms.

The cause is plain naming drift. No logic is wrong, but every reader has to translate names back to types. Two things make that risky. One is the cleanup branch that bumps `listenerGeneration` and calls `removeListeners`. The other is the path that checks `isLoggedInAs`. In both, it matters which object owns the listener flags.

I am going with a straight rename so that names match types. ChatRoomClient's field becomes `roomManager`. ChatRoomManager's ImManager reference becomes `imManager`. ImManager's instance becomes `roomManager` too, so the same object carries the same name wherever it is reached from. I considered leaving the fields alone and only renaming locals, such as `chatLogger`, or adding comments. That would leave public properties like `client.logger` and `loader.logger` misleading at every call site outside this file. Because these are public `val`s read from other classes, only renaming the properties fixes it everywhere. The LogForwarder `logger` on ChatRoomClient keeps its name, because it really is the log forwarder.

There are some edge cases to watch. ChatRoomManager already uses a local `client` for the SDK handle in `client.chatManager().removeMessageListener(...)`. That one is the SDK client, not the renamed field, so it stays. In ChatRoomClient, the nested handler that reaches `chat.client.removeListeners()` and `chat.client.worker` has to move to `chat.roomManager`. The renamed Kotlin properties also change their generated getters, so any Java caller using `getClient()`, `getLogger()` on ChatRoomManager, or `getLoginSession()` breaks at compile time. That still needs a search, as does any reflection-based access.

Other code must follow. LoginCallback reads `owner.client` and `session.logger.messageListener`. ConnectionLambda calls `client.isLoggedInAs`. SnapshotHandler takes `repository.loginSession` and `loader.logger` for FetchHistoryTask. ImManager passes `loginSession` into ChatRoomClient and grabs it again during shutdown to set `stopped` and cancel the worker. Inside ChatRoomManager, `leaveRoom`, `deliverHistory` and the HistoryPageCallback construction (`parent.logger`) all need the new name. Other files that construct these tasks probably touch the same properties and need a look too.

Since behaviour must not change, tests should pin down the existing contracts rather than the names. When `worker.submit` returns null for a join, the callback must still get -1, and the 15-second timeout must still be scheduled. Initialization must run inline on the main looper and otherwise be posted to ImManager's `mainHandler`. Cancelling an active join must call `leaveRoom` on the manager only when the room differs from the one already left. The message listener must still be added at most once and removed at most once through the `messageListenerAdded` compare-and-set. A clean compile across the module is the main check that no reference was missed.